Every data-center card provider returns a bare integer from viewType(), and these have to line up with the types the data beans report and must not collide with each other. Scattered magic numbers make this easy to get wrong. The card type keys should be defined in one place that every provider refers to.

Right now PaymentProvider.viewType() returns the literal 5. Its comment says the value identifies this card among the providers and must differ from theirs. The other providers do the same: TotalItemProvider returns 0, TodayItemProvider 1, VisitProvider 2, OrderProvider 3, PieChartProvider 4, MemberCardProvider 6, AppointProvider 7, BarberRankProvider 8, ContributionProvider 10, WagesProvider 11, ProfitProvider 14, AchievementProvider 16. Nothing connects these numbers to the beans that report them. A duplicate or a mismatch would only show up at runtime, as the wrong card or no card being picked.

I'm giving the adapter that owns these providers, DataCenterAdapter, named constants, one per card, and having each provider return its own, so PaymentProvider uses TYPE_PAYMENT. Keeping them on the adapter keeps them next to the code that dispatches on them. Each constant must keep its old value so existing dispatch behaves the same. Comments that quote numbers, like in BarberRankProvider and AchievementProvider, need rewording. The beans that report view types, WageBean for example, probably still use literals and should be pointed at the same constants. A test should check that all the constants are distinct and that each provider's type matches its bean.